The hard-disk file reference in the filerefs package is out of step with the shared reference contract in the references package. It still implements the old file-ref interface, uses the old logger, and exposes getDisplayName, setDisplayName, copy and getFullPath. It should satisfy FullPathRef and JfpRef under their current method names, so that it and its form subclass can be used wherever those references are expected.

HardDiskFileRef implements JfpFileRef today and logs through Log.getLogger. Its accessors are getDisplayName/setDisplayName, copy() and getFullPath(). FullPathRef now extends JfpRef, which declares getNameShownToTheUser, setNameShownToTheUser and newInstance, and FullPathRef itself declares getAbsolutePath. The references-package classes such as JfpFileRef_HardDiscFile already follow these names. I'll make this class implement FullPathRef directly and rename the four overridden methods to match. The @Override annotations then let the compiler confirm each rename lines up with the interface. I'll also switch the logger to DebugLog.create with the same "JfpFileRef_HardDiscFile" name, and import FullPathRef and JfpRef. I could have kept the old names and added bridging methods, but that leaves two vocabularies in place, so I'm renaming instead.

The constructor logs getAbsolutePath(). The path is still built as the normalized directory plus fileName plus fileExtension, so the path value itself shouldn't change. FormFileRef in filerefs calls getFullPath() in its constructor log and in loadForm, so it has to move to getAbsolutePath() and DebugLog as well. Other callers of getDisplayName, copy or getFullPath on this class probably exist and still need checking. A test should check that newInstance returns an independent HardDiskFileRef with the same display name and the same absolute path, and that the display-name getter and setter round-trip.